The icon and trailing-slot helpers that the course, checklist, FAQ, AI-summary, copy-button and payment-gateway rows on this screen rely on are being consolidated elsewhere in the UI layer, and the old entry points are going away. As things stand, this screen would no longer build once that consolidation lands. The screen should keep looking and behaving exactly as it does now: same icons, same tints, same trailing content on the session row and the first gateway row. It should simply draw on the consolidated helpers so that the cleanup can finish.

This screen builds its rows through ChatComponents.IconRow and a few direct painter uses. Named icons ("check", "clock", "award", "sparkles", "copy") come from IconComponents.iconNamed(name, flag, composer, mask). Two rows pass a prebuilt trailing composable from ComposableSingletons: the "طراحی UI · جلسه ۸" session row uses sessionRowTrailing, and the "درگاه بانکی (شاپرک)" gateway row uses gatewayRowTrailing. The rows are otherwise unaffected; titles, subtitles, accents, the changed and default masks, and the position < 3 divider rule for the checklist all stay the same.

The need comes from the wider cleanup happening alongside. In other files, Components.ListRow callers move to ChatComponents.ListRow, and the repository types move from the repository package to app.auth.trusted. IconComponents and the two old ComposableSingletons field names belong to the set being folded away. Named-icon lookup now comes from PlayerScreen.loadDrawablePainter, and the two trailing lambdas live in ComposableSingletons as helperLambda and leadingLambda. PlayerScreen is already imported by the new AppHelpers file, which suggests that is where callers are expected to go.

I am choosing to repoint each call site one-for-one rather than keep IconComponents around as a thin forwarding shim. A shim would leave two names for the same lookup, which is the kind of duplication the cleanup is trying to remove. It would also make it unclear which one new screens should use. The call shape is the same, (String, Boolean, composer, Int) returning b0.e_2, and it is used directly as a b0.e_2 for sparklesIcon and copyIcon. So the switch is mechanical, as long as I confirm the signature and return type really match. The same goes for the trailing slots. I keep passing a ComposableSingletons field, not an inline lambda at each site, so composition keeps reusing a single stable instance.

The edge cases are about meaning, not syntax. The boolean is false everywhere except "sparkles", where it is true. The final int is 2 for most calls and 0 for sparkles. Both only make sense if loadDrawablePainter reads them the way iconNamed did, so I need to check its body rather than trust the name. For the trailing slots, helperLambda must render what sessionRowTrailing rendered, and leadingLambda what gatewayRowTrailing rendered. The name "leadingLambda" is unclear for something passed into a trailing position, so I will read its body to make sure it is not a leading-icon composable by mistake. The comment above the gateway rows still names ComposableSingletons.gatewayRowTrailing. That needs a look so it does not point readers at a name that no longer exists.

Other parts of the project have to move in step. Any remaining users of IconComponents.iconNamed and the old singleton fields need the same repointing before those declarations can be dropped. The icon names used here must also be ones loadDrawablePainter can resolve. The A.k_2.g resource-based icons on the session and gateway rows are left as they are.

A test should pin down the visible result. The session row and the first gateway row still show their trailing content, and the second gateway row ("تبدیل سکه") still has none. The checklist shows check icons in green with dividers on the first three rows and not on the last. The FAQ rows keep the clock and award icons with blue and orange accents. The AI summary still draws the sparkles icon at size 18 in the highlight colour, and the copy button still shows its icon before the label. A screenshot comparison against the current rendering would catch a wrong icon or a swapped trailing lambda more reliably than checks on the composable tree alone.